In the side menu list, a tile whose item has no image (null, blank, or the text "null") can show a stale picture from an earlier item when its view is recycled, or a late image load can land on it. Tiles with no image should show no image.

In onBindViewHolder, a tile item gets its text set, and Picasso loads the image into h.tileImage only when getImage() is non-null, not blank after trimming, and not "null" in any case. Otherwise nothing touches tileImage. Since RecyclerView reuses holders, a holder that last showed an image-bearing item keeps that bitmap. Worse, a Picasso request started for the previous item may still be running and finish after the rebind, filling the tile with the wrong picture.

In the no-image branch I cancel any pending Picasso request on h.tileImage and then set its drawable to null. Cancelling has to come first, or a late result could overwrite the cleared view. I am not using a placeholder drawable here, because the comment says these items simply have no image. The image-present path stays as it is, since Picasso already replaces or cancels the earlier request on the same target. A test should bind an image item and then a no-image item to the same holder, and check that the image view ends up empty and stays empty after the first load would have finished.